String concatenation and similar string helpers are spread across several differently named utility classes, such as StringUtils in more than one package and StringExtensions. This makes the code harder to follow and maintain. PackedCoordinate and its neighbours should all use one shared string helper, with behaviour left unchanged.

PackedCoordinate.toString builds its text by calling StringUtils.concat from com.aspose.email.internal.common. It joins an empty-decoded prefix with packedValue, which LongFormatter formats using a decoded format string. Other classes reach for com.aspose.email.internal.lang.StringUtils or internal.primitives.StringExtensions to do the same work, while Pop3Exception already calls com.aspose.email.internal.util.StringHelper. I want a single helper, and StringHelper is the one already in use and already offers concat, format, trim and isNullOrEmpty. That makes it the obvious target, rather than keeping common.StringUtils and pointing everything else at it.

For this class the change is just the import and the one call. The arguments, the decoded strings and the format call stay as they are. The only risk is that StringHelper.concat joins the array differently from StringUtils.concat, for example in how it treats null entries, so I should confirm the semantics match. A test should pin down that toString output for a few packedValue values, including 0 and negative numbers, is the same before and after. Whether common.StringUtils still has other callers needs checking before it can be dropped.